In the course-update alert code, the method that works out which courses have changed or been added, and the two sets it fills, are named as though they hold file IDs. They actually hold course names: the loops that build the alert text append each entry as `courseName`, and the method's own doc comment says it collects course names. The mismatch misleads anyone who reads or changes this code. The names should say what the data really is. The alert text, its counts and its ordering must stay exactly as they are.

When `includeAlertInfo` is set, the current code builds two `TreeSet<String>` collections named `changedFilesIds` and `addedFilesIds`. It fills them by calling `findChangedAndAddedFilesIds(fileNames, ..., list, countryId)`. It then appends each set's size, a title from resources, and every entry to `alertInfo`. The loop variable is already called `courseName`. The private helper's Javadoc reads "Fills the given collections with the names of changed and added courses". So the only problem is naming. The identifiers say "file IDs" while the contents and the documentation say "course names". Someone maintaining this could easily try to look entries up as IDs.

I'll rename the two locals to `changedCourseNames` and `addedCourseNames` and rename the helper to `findChangedAndAddedCourseNames`. I'll update every use: the call, both `isEmpty()` checks, all three `size()` calls (including the `size() == 1` check), and both for-loops. The helper's parameters, `changed` and `added`, are already neutral, so they stay. The other option would be to make the sets hold real IDs to match their names. That would change what the alert shows, and the comment and the loop variable show that names are what's intended, so renaming is the right fix. The helper is private, and I believe no other file changes with this. A project-wide search for the old method name is still worth doing in case something refers to it reflectively or in comments.

Nothing about behaviour changes. `TreeSet` still orders and de-duplicates, and the `size() == 1` branch still picks `R.string.added` on both paths, just as it does now. That odd singular/plural branch isn't part of this rename. A test should pin down that `alertInfo` for a known mix of changed and added courses comes out character-for-character the same as before: the counts, the titles, the sorted names, and the blank-line separators.